In the memories timeline, a row whose date could not be parsed has a current value of 0. Instead of being treated on its own terms, that row currently repeats the previous row's date header, so the header appears twice and points at the wrong day. Every row's header should be decided only by comparing its own date with the previous row's date.

Today the header function takes indexBefore and indexCurrent as epoch millis. It returns millsToDateFormat(indexBefore) whenever indexCurrent equals 0. Otherwise it loads both values into Calendar instances and returns "" when YEAR, MONTH and DAY_OF_MONTH all match, or the formatted current date when they differ. Because of the zero branch, a row with a failed date gets the previous row's date as its own header. That header usually duplicates the one already shown above it and is labelled with a day the row does not belong to. I am removing the special case so a 0 value goes through the same calendar comparison as any other timestamp.

I am choosing not to return "" for zero here. That would be a new rule of its own, and what I want is one uniform path. After the change, a zero row that follows a real date formats as whatever millsToDateFormat gives for epoch 0 in local time, probably 1 Jan 1970 or 31 Dec 1969 depending on the zone. Consecutive zero rows collapse to a blank header. The caller may still need a look, to check it didn't depend on the fallback when passing 0.

Tests should cover three things. Two timestamps on the same local day give "", different days give the formatted current date, and indexCurrent of 0 after a real date no longer returns the previous date.